The binding classes call adapter helpers under names that do not match the adapters the project actually uses. The customer-service row calls ImageBindingAdapter, TextBindingAdapter and ViewBindingAdapter, and sibling bindings have the same mismatch. The customer-service row's icon, group name, button text and button click handling should be wired through the correct adapter classes, so that these bindings agree with the rest of the project and resolve.

Right now the customer-service binding's executeBindings sets the icon through ImageBindingAdapter.setImageDrawable. It sets the group name and button text through TextBindingAdapter.setText, and the click command through ViewBindingAdapter.onClickCommand. Each call sits behind its dirty-flag mask: 0x1c, 0x1a, 0x19 and 0x18. The standard setters belong to the androidx adapters, ImageViewBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters. So I import those two and call their setImageDrawable and setText with the same arguments. The click command is a project-specific adapter, not an androidx one, and the other bindings call it as ViewAdapter.onClickCommand. I'll use that name here too, keeping the trailing false argument.

I keep every dirty-flag check and argument exactly as it is, so the update order and which widgets refresh on which change stay the same. I don't import the androidx ViewBindingAdapter here, because this class never sets a background. The same renaming has to go through the bill detail, VIP, other-game, entry-info and audit bindings, and probably further bindings too. I still need to confirm that ViewAdapter resolves from this package without an import. A test should bind a row, change each observable separately, and check that only the mapped widget updates and that a click runs the command.